HostMonitor tracks whether it should stop with its own private flag, separate from the stop state the base Module already keeps. The two can drift apart. The module should rely on one shared stopped state, and stopping must still reliably end its work loop and unregister its message handlers.

Today doWork registers the OperatingSystem, Harddisk and Services message handlers. It then waits in a loop while a private stopRequested field is false, resets that field once the loop ends, and unregisters the handlers in its finally block. stopModule sets stopRequested, calls notify, and then calls super.stopModule(). The Module base class exposes isStopped(), so the private field probably duplicates state the base class already has. I'd rather loop on isStopped() and drop the private field, the manual reset, and the assignment in stopModule.

The ordering needs care. notify now runs before super.stopModule(), which is presumably what marks the module stopped. stopModule is synchronized, and the woken thread must get the monitor back before it returns from wait(). So it only re-checks the condition after stopModule has returned and the stop state is set. That holds only if super.stopModule() does not block waiting for doWork to finish, and if isStopped() reads state visible across threads. Both still need a look in Module. The loop still guards against spurious wakeups. Restarting now depends on Module clearing its stopped state on start, which I should also check.

A test should start the module, stop it, and assert that doWork returns and all three handlers are unregistered. It should also cover a stop followed by a restart.